The Plex caching and media-folder logic in MediaSourceService cannot be exercised or reused from elsewhere in the module. The Gson instance, the session store, the Plex cache writer and the folder rebuild are all private, so tests and sibling helpers must rely on reflection or go through the full service flow. Make these members reachable within the module while keeping them hidden from outside callers.

MediaSourceService keeps `gson` and `sessionStore` (a RecordEventHolder) as private properties. Its nested object holds `savePlexCache` and `updateMediaFolders` as private functions. `savePlexCache` takes the service and a PlayerSource and writes the resource list under per-source keys such as `plex_resources_cache_${source.id}` and `plex_resources_timestamp_${source.id}`, and it logs failures instead of throwing. `updateMediaFolders` reads `_sources` and `_plexResources` from the service and rebuilds the folder list. The `prefs` property and the `application` constructor parameter are already non-private, `application` as internal. Because of the private modifiers, same-module code and unit tests cannot call the cache writer or the folder rebuild directly, and they cannot reach the serializer the service uses.

I'll change these four members to `internal`. That matches how `application` is already exposed, and it keeps them off the public API. Making them fully public would widen the surface beyond what is needed. Moving them into a separate helper class would be a bigger refactor than this calls for. None of their behaviour changes, so no other code has to be updated. A test should check that after `savePlexCache` the stored JSON, decoded with the same `gson`, round-trips the resources under the per-source key and that a timestamp is written. It should also check that `updateMediaFolders` builds the folder list from the current sources and Plex resources.